In UiUtils, two API-level checks compare Build.VERSION.SDK_INT against bare numbers, 34 and 29. A reader has to work out which Android release each number means. The checks should name the platform versions they guard. Behaviour must stay exactly as it is, so the code is easier to read and review.

getParcelableCompat checks SDK_INT >= 34 to pick the typed getter in BundleApi34. Below that it falls back to a path that returns null when the value is not a ParcelState. The proxy notification setup returns early when SDK_INT < 29. Both literals are correct, but they are hard to read. The same cleanup is going on elsewhere: ViewUtils, ActivityTask, and resource IDs in ButtonBackgroundHelper and DispatchTask are all moving from raw numbers to named constants.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 with Build.VERSION_CODES.Q. These are compile-time constants with those same values, so the comparison operators and bounds stay the same. Build is already used here, so probably no new import is needed. Behaviour doesn't change, but a test could pin the boundaries: API 33 versus 34 for the getter choice, and 28 versus 29 for the early return.